In the payment method selection presenter, the subscribe callback picks the list with the `couponMode` ternary twice. It also runs its for-loop under an unbraced `if` null guard, which is hard to read and easy to break. The loading behaviour should stay exactly the same: only active methods from the chosen list are shown, and an empty list is shown when that list is null.

Right now the result handler works out `couponMode ? result.getVouchers() : result.getPaymentMethods()` once for the null check. It then works it out again as the source of the for-each. The `if` has no braces, and its body is the whole for statement sitting at the same indentation, so it reads as if the loop runs every time. Someone adding a line between the guard and the loop could quietly move the null check off the loop. I'd rather evaluate the ternary once into a local, `offered`, and put braces around the guarded loop. That way the condition, the iteration and the null guard clearly refer to the same list.

This is purely structural. Vouchers in coupon mode, payment methods otherwise, the `isActive()` filter, the empty list on null and the error path are all unchanged. A test should confirm that a null list leads to `showPaymentMethods` being called with an empty list and that inactive methods are filtered out, in both modes.